The usual-route screens name their network callback parameter `loginBean`, but these callbacks handle usual-route results: the route list page, a route deletion and a route addition, none of them a login. The misleading name makes the code harder to follow and suggests a link to login that does not exist. The parameter should get a neutral name, and the behaviour should stay exactly the same.

In the list activity, the `success` callback for loading routes receives a `BaseBean<BaseListBean<UsualRouteBean>>`. The one for deleting a route receives a `BaseBean<UsualRouteBean>`. Both call the parameter `loginBean`. The add-route activity does the same in its `success` handler. The name probably came from copying a login callback. It misleads anyone reading `isResult()`, `getData().getList()` or `getMessage()` calls into thinking login data is involved. I'll rename the parameter to `bean` in all three places. A fully type-specific name would be longer, and `bean` matches the `BaseBean` wrapper without claiming anything about the payload.

This is a rename only, so every use inside each callback has to change with it. That covers the empty-first-page check, the `setData` call, the delete toast and the add-failure toast. I have to be careful not to touch the logic around them: the refresh spinner stops before the result check, an empty refreshed page shows `notDataView`, a successful delete reloads from the first page, and a successful add returns `RESULT_OK` and finishes. No new test is needed beyond making sure the code compiles and the existing list, delete and add flows behave as before.